When a user saves twice in quick succession on the edit screen, the "Saved" status hides too early. The first save's timer fires about three seconds after that save and hides the label shown by the second save. Each save should keep the label visible for the full delay after the latest save.

Right now the save path in EditFragment sets statusView to the Saved string, makes it visible, and builds a fresh HideTask each time to schedule the hide 3000 ms out. Inside HideTask, schedule posts a new DispatchRunnable2 on every call. Nothing cancels an earlier post, so every save adds its own pending hide. The oldest one then cuts short the display from the newest save.

I want one runnable per HideTask, held in a field. schedule should cancel it with cancelRunOnUIThread before posting it again, so a new call replaces the pending hide instead of adding another. That only helps if the fragment reuses the same task. So EditFragment keeps a lazily created hideStatus field and no longer builds a new task per save. hideNow probably still needs a look for how it interacts with the pending runnable.

A test should save twice within the delay and check that the label is still visible after the first save's deadline has passed. It should also check that the label hides once the full delay has run from the second save.